Several click listeners read an activity's DEFAULT_CODE into a local that is never used, and some keep a discarded Unit.INSTANCE. These leftovers make the handlers harder to read and keep meaningless constants alive. The listeners should contain only meaningful statements and have clearly named constructor parameters.

In MultiActionClickListener the constructor takes an int called label but stores it in the type field. In the case 0 branch, onClick also assigns AudioWatchActivity.DEFAULT_CODE to a local named code and then never reads it. The same dead read of DEFAULT_CODE shows up across the watch, saved, record and save listeners. Some of them also assign Unit.INSTANCE to a local after pausing the player. None of these values affect behaviour. I'll rename the parameter to type so it matches the field it sets, and drop the unused local.

After those locals are gone, the DEFAULT_CODE companion constants on the activities have no readers, so they can go too. I still need to check every remaining reference before deleting each one, especially the one in RecordActivity's Launch companion, or the build will break. There is no behaviour to test, because the Preconditions checks and the file-path handling stay exactly as they are. A clean compile plus the existing click behaviour is enough to confirm nothing shifted.